The landscape/scene image filter has drifted out of step with the rest of the media model. Media types are now exposed as predicate calls. Exif and label rows are keyed by the MediaStore id rather than the internal id. Scene matching should use the landmark label set. The filter needs to follow these so it keeps selecting the right landscape scenery photos.

Right now FilterImagesLoader drops videos, SVGs, GIFs and anything whose path contains "screenshot" in any case, then shuffles the rest. For each medium it looks up exif by `it.id`, keeps media with positive width and height that count as landscape, and keeps only those whose labels, looked up by `it.id` for the landscape ones, hit `SceneLabels.keywords`. Elsewhere the data layer now works in MediaStore ids. ExifDao's `getExifDataFromDatabase` and LabelDao's `getAllLabelsFromDatabase` both take a `mediaStoreId`. The activities also map media to `mediaStoreId` for slideshow ids. Querying with `id` would probably find no rows, so the filter would silently return nothing. The type checks also become calls: `isVideo()`, `isSvg()`, `isGif()`.

I keep the logic as it is and only switch the keys and accessors. Scene matching moves from `keywords` to `SceneLabels.landmarkLabels`. I still lowercase label text before the lookup, so that set probably needs lowercase entries; I should confirm that. Missing exif or empty labels still mean no match. A test should check that a landscape photo whose exif and labels are stored under its MediaStore id, and which carries a landmark label, is kept. It should also check that videos, GIFs, SVGs and screenshot paths are dropped.